The Parcelable wrappers for our models, including the one for GetVouchersResponse, are written against classes named a_2, c_2 and d_2 in a package called sk. They call single-letter methods such as a, b, f and g, and it is unclear what those do. The wrappers should use the Parceler runtime's own identity collection, wrapper interface and exception, with their real method names. Then the code reads plainly, builds against the library we actually depend on, and can be maintained. Parcel contents and read/write behaviour must stay exactly as they are.

Today the GetVouchersResponse wrapper implements c_2 and passes an a_2 through read and write. read takes one int from the parcel. If a.(identity) is true, it either throws d_2 when d(identity) is true or returns b(identity) cast to GetVouchersResponse. Otherwise it calls g() to get a reservation, builds a GetVouchersResponse with the no-arg constructor, and stores the instance twice through f: once under the reservation and once under the identity. write asks c(response) for an existing key. If that is not -1 it writes the key; otherwise it writes the int returned by e(response). The Brand, HolidayType and DepartmentDto wrappers follow the same pattern.

The usage alone makes the intent readable. a is containsKey and d is isReserved. b is get and g is reserve. f is put(int, Object), c is getKey, and e is the put(Object) overload that assigns and returns a new key. d_2 is the runtime exception for instance loops, and c_2 is the wrapper interface exposing getParcel. I plan to swap these one for one to IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. Two calls both become put, one taking (int, Object) and one taking (Object) and returning an int, so I need to keep the argument shapes straight. I am deliberately not turning this into a fuller serializer that writes the vouchers or the timestamp. That would change the wire format and the class comment's stated contract that only the identity int crosses the parcel. This task is a rename, and behaviour must not move.

Several details have to survive the swap. The -1 sentinel from getKey must still mean "not yet seen." The loop message text stays byte for byte, misspellings included, because tests or logs may match on it. The ClassCastException comment still holds: an identity that maps to another type fails at the cast. createFromParcel and writeToParcel must each still create a fresh collection, so identities stay scoped to one parcel. The inline comment that names a_2 should name IdentityCollection instead. In this file the reservation comes before construction, while Brand's reader constructs first. Either order leaves the same map contents, so I will leave both as they are.

Beyond this file, every generated wrapper that imports from sk needs the same treatment: Brand, HolidayType, DepartmentDto and probably more. Any hand-written caller that passes an a_2 into a static read or write also needs a look. I still need to confirm that the build declares the Parceler runtime dependency. I also need to check whether anything else in the project still depends on the sk classes before they can be dropped.

A test should pin down the round trip: writing a GetVouchersResponse and reading it back yields a default instance, and the parcel holds exactly one int. Writing the same instance twice with one collection should produce the same identity. A reader given an identity that is reserved but not yet filled should throw ParcelerRuntimeException with the existing message. An identity already bound to a different model type should fail with ClassCastException.